The members injector for CreateEditJoinNetworkActivity names its provider fields and parameters after unrelated things. appComponent holds the AnalyticsTracker provider, sessionStore holds CatalogRepository, chatRepository holds SupportIssueStore, and chatNotifier holds ChatRepository. Anyone reading or editing the injection code is misled about which dependency fills which activity field. That makes wiring mistakes easy to introduce and hard to spot. Each provider should be named after the type it supplies, consistently with the other activity injectors. Which object ends up in each activity field must not change.

Today the constructor takes eleven providers and stores them in fields such as appComponent, applicationState, applicationCache, config, sessionStore, chatRepository, chatNotifier, chatRegistry, connectivityMonitor and basketStore. Only serviceProvider already has a sensible name. The static create method mirrors those parameter names and forwards them in order. injectMembers first hands the AnalyticsTracker provider to ActionBarActivityMembersInjector.injectSession. It then calls get on each provider to fill userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter, eventBus and basketManager. Finally it calls serviceProvider.get a second time for service.

The problem is purely one of naming. Nothing enforces a match between a provider's name and its generic type. Every field is typed Provider of something, so the compiler accepts any name. The names that drifted away from their types now point readers the wrong way. The worst case is chatRepository, which supplies a SupportIssueStore while a ChatRepository provider sits next to it under the name chatNotifier. The sibling injectors for ScannedOrderActivity, OrderActivity and BalanceTrailTransactionActivity are being moved to names of the form typeNameProvider. This class should follow the same scheme, so that analyticsTrackerProvider, userRepositoryProvider, appConfigProvider and so on read the same everywhere.

I could also rename the activity's own fields, such as chatManager or settings. That touches the activity and probably every other place that reads those fields, so I leave the activity alone. I only rename what lives inside the injector. The other option is to reorder parameters to make the mapping "look" right. That would change the positional contract that callers of create rely on, so the order stays exactly as it is. serviceProvider keeps its name, since it is already clear and the siblings differ on it anyway.

The tricky part is the name chatRepositoryProvider. It exists today as the seventh parameter, typed SupportIssueStore. After the rename it becomes the eighth, typed ChatRepository, and the seventh becomes supportIssueStoreProvider. A naive search-and-replace would collide here and could quietly swap the two chat providers. That would still compile only if the types lined up, which they do not, so the compiler would probably catch it. I still want to go through the constructor, the field list, injectMembers and the argument list in create by hand. Each position must keep its type. The null asserts must follow their renamed parameters, including the one for chatRepositoryProvider, which now guards the ChatRepository provider. The note about asserts being off on Android still applies unchanged.

The behaviour of injectMembers must come out identical. injectSession still receives the AnalyticsTracker provider. intentHandler is still filled from that same provider, which the inline comment already points out. That mapping deserves a separate look, but it is outside this rename, so I do not touch it here. The double serviceProvider.get for marketService and service also stays as it is. Callers of create pass arguments by position, so they should need no edits. I should still check any code in the project that calls the constructor or create.

A test should build the injector with eleven distinct stub providers, each returning a recognisable instance. It should then call injectMembers on an activity instance and assert that every activity field holds the object from the provider of its declared type. It should check in particular that chatManager gets the SupportIssueStore and chatNavigator gets the ChatRepository. It should also check that injectMembers still throws NullPointerException when given a null instance.